AdjustTypeEnum.getAdjusttypeName returns an empty string for some adjust-type codes, such as the 保证金 and 担保补足 constants, instead of their Chinese names. Screens and reports that show adjust types by name then leave those entries blank. Every adjust-type constant should resolve to its display name.

Right now getAdjusttypeName parses the code and switches on the constant, returning a hard-coded literal that matches toName(), such as "差额补足" for "T". Any constant that has no case falls out of the switch and gets "". 保证金 and 担保补足 have no case, so they come back blank. The Javadoc even describes this fall-through as expected. I'll add the two cases using the same literal style and drop the fall-through sentence from the Javadoc. The trailing return "" stays for an unparseable code. Returning action.toName() would be shorter, but I'll keep the current pattern to stay consistent with the sibling helpers. AdjustAccountEnum.getAdjustAccountName has the same gap for 回收款账户, so it gets its code_06 case and the same Javadoc trim.

A test should loop over AdjustTypeEnum.values() and assert that getAdjusttypeName(toCode()) equals toName() for each one. That catches any constant added later without a case. The matching check for AdjustAccountEnum should compare against toCode(), since that helper returns the code text with its parentheses.